The shared media-item base class has been reshaped. Its constructor now takes named fields such as description, ageRating, releaseYear, playerSource, tagIds and a text duration, and several properties the VOD purchase model used to override are gone. As a result, VodPurchase2 no longer fits its parent, and the code that builds it from a UiVodItem or reads it back from a Parcel breaks with it. The purchase model needs to work against the new base again. It should keep carrying the same VOD data and stay parcelable in the same field order, so purchases still pass between screens intact.

Today VodPurchase2 declares synopsis, coverUrl, year, rank, duration, category and tagResIds as overrides and passes them positionally to MediaItem. The base constructor now takes named parameters with different meanings: description, imageUrl, subtitle, channelNumber, a String duration, ageRating, castings, releaseYear, playerSource and tagIds. The positional call and those overrides no longer line up. The rebuilt PlaybackItem construction in the player presenter uses the same new names, so the base shape is settled and the purchase model is the side that has to follow.

I keep the overrides that still make sense (title, subtitle, imageUrl, castings, playerType). The rest become plain properties of VodPurchase2, and I call the base by name: synopsis goes to description, rank to ageRating, year to releaseYear, category to playerSource and tagResIds to tagIds, with channelNumber set to null. The awkward one is duration. The base now owns a String duration, so the integer seconds value can't keep that name. I rename it durationSeconds and pass the base durationSeconds?.toString(), which keeps null as null. That also matches the name UiVodItem already uses, so the secondary constructor reads naturally. coverUrl stays a property of VodPurchase2 only and has no base counterpart.

The Parcelable code has to write and read durationSeconds in the same slot as before: a 0 marker for null, otherwise a flag followed by the int. That keeps the on-wire order unchanged. Any callers using the named argument duration = when building VodPurchase2 probably need updating; the presenter building one from an offer is likely one of them, and that still needs a look. A test should round-trip a purchase through a Parcel, with and without a duration, and check that the base fields (description, ageRating, releaseYear, the string duration) reflect the purchase's own values.